When the routing hub's archive file on disk is damaged, the game reads it as empty. That is tolerable. The problem is that the next save can silently overwrite the damaged file, and then whatever the player had is gone for good. I want the unreadable bytes to still exist somewhere beside the archive after the server saves again, so a player or admin can recover them by hand. This needs a regression test.

The existing restart test in RoutingHubTest archives a grouping, stops and restarts the server, and checks that modAliasesInMemory and patternGroups come back. It never covers what happens when the archive file is garbage. I plan to extend that test instead of writing a new one, because it already has the world, the archive file path and the host set up. The new part stops the server and writes "not an archive" over the file. It then starts the server, triggers a save through archive(compass(), null) and stops again. Finally it scans every file in the archive's parent directory, looking for one whose bytes equal the damaged content.

I check the whole directory rather than a specific backup name. That way the test pins down the outcome (the bytes survive) without fixing how the production side keeps them, and I still need to look at how the save path handles an unreadable archive. The write, restart and scan can throw, so the method now declares IOException. The restart sits in a finally block so the host is running again even if an assertion or I/O call fails, because later steps and teardown probably expect a live server. The assertTrue on kept comes after the finally, so a failed check still leaves the server up.